The track-info flow in the audio player screen is hard to follow. The helper classes that show or close the track-info dialogs call `showDialog` and `removeDialog` with the bare numbers 2 and 3, and their comments speak of "dialog 2" and "dialog 3". A reader has to go back to the activity to learn which is the info dialog and which is the loading dialog. The activity's list view field is also called `currentViews`, which does not say what it holds. These names should read plainly, with no change in behaviour.

The activity declares two private constants, `DIALOG_TRACK_INFO = 2` and `DIALOG_TRACK_INFO_LOADING = 3`. Because they are private, the classes that work with the dialogs cannot use them: `Audio206382_ShowTrackInfoTask`, `TrackInfoLoadedListener` and `TrackInfoErrorTask` pass the literals 2 and 3 to `removeDialog` and `showDialog`. Their doc comments say "dialog 2" and "dialog 3" for the same reason. If anyone renumbers the IDs in the activity, these helpers keep the old numbers and nothing warns about it. The activity would then open or close the wrong dialog.

The fix is to make both constants package-private so the helpers can refer to them by name. These classes appear to sit in the activity's package, `com.obvenix.funny.ringtone`, and they already reach into package-level members of `audio` such as `trackInfoTask`, `pendingTrackInfoItem` and `showingTrackInfo`. So package visibility is enough. Making the constants public would expose them more widely than any caller needs. Moving them into a separate holder class would be more churn than the problem calls for. Once the constants are visible, each literal 2 becomes `Audio206382.DIALOG_TRACK_INFO` and each 3 becomes `Audio206382.DIALOG_TRACK_INFO_LOADING`. The two comments should also name the info dialog and the loading dialog instead of the numbers. The values stay 2 and 3, so whatever the activity's dialog creation does with those IDs behaves as before.

The second part is the field `currentViews`, a protected `RecyclerView` found by `R.id.recycler`. The name sounds like a collection, but it holds the single list that shows the playlist. I plan to rename it to `recyclerView`, which matches the view ID and the `mLayoutManager` next to it. I need to change every use together. That includes the layout setup (`setHasFixedSize`, `setLayoutManager`) and the adapter wiring in `setupTrackList`. It also includes the service-playlist binding, track selection, and the previous and next handlers that call `notifyDataSetChanged`. Other uses are a change-detection block, an inner task that reads `activity.currentViews` after checking `isCancelled()` and null, and a later block that refreshes the adapter. The field is protected, so a subclass or other class in the package may also touch `currentViews`. I still need to search the whole project, because any use I miss will stop the build.

The behaviour must stay exactly the same. The inner task keeps its null check on the field and skips the redraw when the task is cancelled or the list is detached. Every `getAdapter()` result keeps its null check. The fixed-size setting and its comment stay in place. No casts or control flow change. The only differences are names and visibility.

One edge case concerns the static inner task. It reaches the field through an `activity` reference, so its name has to follow the rename. Otherwise it would not compile rather than silently do the wrong thing. The dialog helpers are not a problem here: they use `audio` fields that are already package-visible, and they read the constants statically.

A compile is the main check. To pin the behaviour down, a test could drive `TrackInfoLoadedListener.onTrackDetails` and `TrackInfoErrorTask.run` against the activity. It would assert that the loading dialog ID is removed, and that the info ID is shown in the success case and not in the error case. A second assertion could check that the constants still equal 2 and 3, to catch accidental renumbering.